Two things are broken in Bert's Armor. First, worn armor does not slow its wearer, even though every piece has a configured movement speed penalty and the stats command reports it. Putting on a heavy vest should lower the player's speed by that penalty, and taking it off should restore the speed. Second, some archive items were renamed, and the old ids (for example `bertsarmor:tap_hungayww2_helmet`) no longer resolve. Saved stacks and commands that use an old id should get the renamed item, so existing worlds and scripts keep working.

Right now the mod initializer registers items, the creative tabs, the config lifecycle hooks and the stats commands. Nothing connects the movement penalty to the player's attributes at runtime. ObjArmorItem already has applyMovementPenalty, which builds the penalty modifier for the piece's slot group, but it seems only to feed the item's default attribute modifiers. The behaviour this leaves is that after equipping, the wearer's speed attribute is unchanged. LegacyArmorIds already holds a RENAMES map and a string remapper, but the item registry knows nothing about the old paths. So `give` and ItemStack.CODEC fail on them.

For the speed, I'll hook ServerEntityEvents.EQUIPMENT_CHANGE and add a static onEquipmentChange handler on ObjArmorItem. It removes the previous piece's modifier by id and adds the current piece's modifier as a transient one. I reuse applyMovementPenalty on an empty ItemAttributeModifiers so the id and amount stay the same as the item's own modifier, filtered to the changed slot. One edge case is swapping one armor piece for another in the same slot. Removing first and then adding or updating handles that, and a non-armor previous or current item is simply skipped. For the renames, I'll add an addAliases method that calls Registry.addAlias for every old-to-renamed pair. It must run after ModItems.ITEMS.initialize(), so the targets exist.

Tests should equip the 6B45 vest through a `give` and a `use`, then check that speed equals base × (1 − penalty). After clearing the chest slot and ticking once, speed should be back to base. A second test should check that `give` with the misspelled Hungarian helmet id yields the renamed item, and that a saved JSON stack with an old id decodes to the new one.